The diy elements persist and restore their geometry through several differently named helpers: saveViewToModel, writeToModel, bindViewToModel, ElementPosition.save, and their restore counterparts. Each also reads stage size through a differently named accessor. The elements should share one consistent save/restore path so the code is easier to follow and maintain.

WeatherElement currently calls ViewModelBinder.saveViewToModel in save and restoreViewFromModel in restore. It passes getStageWidth()/getStageHeight() from the stage. Other elements do the same job under other names. DateElement uses writeToModel/applyFromModel, BlurBgWithMaskElement uses bindViewToModel, and FreeLockElement uses restoreFromModel. Text and sticky elements go through ElementPosition instead. Several of them already use getWidth()/getHeight() on the stage. I want one pair, saveToModel and applyToView, and every element reading stage size through getWidth()/getHeight().

In WeatherElement this is a pure rename. The color and typeface handling after the geometry call stays as it is. The same swap applies to HollowTextElement, including its text-size conversion that multiplies by stage height. The rest of the element classes need the same treatment. I still need to check that getWidth()/getHeight() return the same values that getStageWidth()/getStageHeight() did. If the two differ, saved fractions would shift. A round-trip test should pin that down: save an element on one stage size, restore it on another, and compare the position and size fractions.